BooleanBinding, the input binding that presenters drive, cannot take an error text, a warning, a placeholder or a currency. TopUpPresenter and ScreenDelegate need it to show a coupon code error, top-up amount warnings and an amount placeholder in the chosen currency. Without this the input gives the user no feedback.

BooleanBinding holds state that presenters set on it directly, such as the focusRequested flag that requestFocus sets. Callers want more from it. ScreenDelegate calls codeInput.showError for the coupon code. TopUpPresenter clears the warning when a limit error arrives, sets the error text and sets the placeholder to a zero amount in the currency. Right now TopUpPresenter does this by emitting on placeholder, warning and error and by writing an errorText field. I want these to follow the same plain-field pattern as focusRequested: public error, warning and placeholder strings, each with a setter, and a currency field.

Null has to stay meaningful. showError(null) and setWarning(null) clear the text, and TopUpPresenter relies on that when it clears the warning before showing a limit error. TopUpPresenter's calls switch to showError, setWarning and setPlaceholder. A test should check that each setter stores its value, that null clears it, and that a limit error leaves warning null with error set.